Some request classes are named for jobs they don't do. The one that loads an agent's leads carrying a single tag is called a tag delete request, and the mobile number check is called a contact update request. Readers are misled about what these calls do. They should be renamed to match their real purpose.

In LeadTagAdapter, when a tag chip is picked, the code shows the chip scroll view and hides the filter options button. It then posts to get_leads_with_tag.php through a class named TagDeleteRequest. Its doc comment says it deletes a tag for the current agent. The same request, though, is built with a LeadsWithLoaderCallback and the tag id, so it actually fetches leads. Only the name and comment are wrong. Behaviour is not at fault, so I am keeping the constructor shape (fragment, url, listener, error listener, tagId), the POST method and the fields. The class gets a name that describes the lookup.

The same kind of mismatch exists in NewLeadDialogFragment, where ContactUpdateRequest is really the checkMobileNo.php call. That class gets renamed alongside and its import and construction site are updated. Every other reference still needs a search so nothing is left pointing at the old names. A test can pin down that picking a tag still sends a POST to get_leads_with_tag.php with the tag id and routes the response to LeadsWithLoaderCallback.